The scanner's camera permission check is written against opaque types and calls: `c_2`, `e_2`, `d()` and `g()`. Nobody can tell what it checks or what it triggers. It should read plainly as "request camera permission unless already granted," so it can be maintained and reasoned about alongside the scanner screen.

Today `statusCheckCoroutine` takes a `c_2`, compares `d()` against `e_2.a`, and calls `g()` when they differ. The scanner screen passes it the result of `rememberPermissionState(Manifest.permission.CAMERA)`. That makes the parameter an Accompanist `PermissionState`. `d()` is probably its status, `e_2.a` is probably `PermissionStatus.Granted`, and `g()` is probably the call that launches the request. The neighbouring coroutine classes are moving from unclear names to `ProcessCameraProvider`, `SuspendLambda` and `Continuation`. So the plan is to type the parameter as `PermissionState`, compare `status` against `PermissionStatus.Granted`, and call `launchPermissionRequest()`.

The logic must stay exactly the same: request only when the status is not Granted, otherwise do nothing. I'll keep the `!=` comparison rather than switching to `isGranted`, so the check matches the old behaviour one-to-one. Because the Accompanist API is experimental, the function needs `@OptIn(ExperimentalPermissionsApi::class)`. A test should pin down two cases: a Denied state triggers exactly one `launchPermissionRequest()`, and a Granted state triggers none.